The web movie detail activity no longer builds against the support libraries and the project's own interfaces. Many calls on TabLayout, its tabs and listener, ActionBar and Toolbar use short names such as z, F, y, e or d_2, which are unclear and do not match those classes' public methods. Several calls into project components also use names their interfaces no longer offer. The page should compile again and behave exactly as before: same tabs and tab scrolling, same custom action bar, same share, fill-data link, achievement tip and gallery navigation.

This activity builds a custom action bar, two synchronized tab layouts (topTabLayout and floatTabLayout) and several content blocks. It does this through calls whose names are unclear. On the action bar it calls z, F, C, D, B and i. On the toolbar it calls H. On the tab layouts it calls y, A, e, d and F, builds tabs with t and s, reads tab.i() and tab.h, and implements a listener type TabLayout.d_2 with methods a, b and c. None of these line up with the library API the rest of the code expects. The sibling activities in this module are getting the same treatment, which confirms the intended meaning of each name.

The meaning follows from how each call is used. The five boolean action bar calls come right before a custom view is inflated and set. They are setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The zero-argument i() that returns the view we call findViewById on is getCustomView(). The toolbar's H(0, 0), paired with setPadding(0, 0, 0, 0) so the view reaches both edges, is setContentInsetsAbsolute. For tabs, y(index) is getTabAt, A() is newTab, e is addTab, and t and s are setText and setTag, since the key string is later cast back from the tab. d and F are addOnTabSelectedListener and removeOnTabSelectedListener. In the listener, the callback that scrolls and highlights is onTabSelected. The one that only scrolls is onTabReselected, and the empty one is onTabUnselected. tab.i() becomes getTag() and tab.h becomes the parent field.

Several project-side calls also have to follow their current interfaces. The share action moves from appModules.share to activityRouter.openShareToImageDefault with the same request code 11 and JSON payload. dynamicAwardBlock.bindAward now receives activityRouter in place of appModules. The fill-data link goes through knbModule.openLink, and the poster image loads through setImageUrl(...).loadImage(). The achievement tip is anchored with achievementDialog.show(view, 0). The gallery intent uses getActivity2(), matching HonoraryAchieveShareActivity. showNetActorError is renamed to showNetLoadError. I still need to confirm that activityRouter is a field here, probably injected the same way appModules was. I also need to check that the view contract declares showNetLoadError, because an @Override that matches nothing will not compile.

I am deliberately doing a straight mapping and not restructuring, for example by wrapping the two tab layouts in a helper or moving to a TabLayoutMediator. The ordering here matters. The old listener is detached from both layouts after tabKeys is cleared and before the new listener is built. Tabs are added before the new listener is attached, so adding them does not trigger scrolling. The first tab is highlighted manually, and floatTabLayout gets the listener even when topTabLayout is null. All of that stays as it is.

There are a few edge cases. On the first bind tabListener is still null when removeOnTabSelectedListener runs. With the real method that is probably harmless, since removing an absent entry is a no-op, but I will check. getTabAt can return null when no tabs were added, and highlightSelectedTab already receives whatever comes back, so I leave that alone. The (String) cast on getTag relies on setTag(key) always being given a String key, which holds for "account", "hot" and "info".

A test should check the following. A bind adds exactly one tab per present key, in account, hot, info order, with each tag equal to its key. Selecting or reselecting a tab calls scrollToTab with that key. A second bind does not leave two listeners firing. The action bar shows only the custom view with zero content insets. The share action routes through openShareToImageDefault with code 11.